Several adapters and screens use placeholder names that say nothing about their role. Examples are view1, arg0/arg1, para/para1, llOhter, and popup methods numbered 1 and 2. This makes the home and list code hard to read and review. In HomeTabAdapter, the recycled row parameter of getView should carry the conventional Android name, so anyone reading it can see at once that it is the reused row. Behaviour must stay exactly the same.

In HomeTabAdapter.getView the second parameter is named view1. When it is null, I inflate R.layout.item_home into it. I then store it as holder.convertView, look up the name, picture, brief, price and ll children, and set the holder as the tag. Otherwise I read the holder back from the tag. After binding the values and a click listener, I return the same variable. The name view1 hides the fact that this is the framework's recycled view. The holder even has a field called convertView, which makes the mismatch stand out.

I will rename the parameter to convertView, which is the standard BaseAdapter signature, and update every use: the null check, the inflate assignment, the findViewById calls, setTag/getTag, and the return. Inside getView, holder.convertView = convertView now reads clearly, because the field is qualified by holder. I could introduce a separate local variable instead, but that would add an extra name without making anything clearer. Reassigning the parameter is already how the method works.

This is a pure rename, so the recycle logic, the layout, the view ids and the click handling stay as they are. The other files get the same treatment: llOhter becomes llOthers, arg0/arg1 become names matching the Android callbacks, para/para1 become imageParams/itemParams, and the numbered popup methods are named after what they show. The onClick callers in GoodsListActivity have to follow the new method names. No test should see a difference. A build plus a scroll through the home list, checking that rows recycle and that taps still open the detail screen, is enough.